Commands sent to a Bluetooth sub-device through the BLE service get no reply back to the sender. A caller's listener never hears the device's answer, a timeout, or that the device isn't connected. Commands sent as hex text, which is how the React Native modules and the history reader send them, are silently dropped. Events a command carries, such as a timer event, never reach the cloud, and stored events are sent in a shape the server's event list doesn't use. So such events never show up in the Event tab. Senders should get their outcome, and device events should be reported so they appear there.

Today DeviceMsgQueue keeps only raw ByteArrays. The handler for the BLE send actions always calls addMsg with a null TimeoutCallback, so FormationTimeoutTask has nobody to tell when a message goes unanswered. When an answer arrives, dataListener just calls removeMsg. The answer goes out on the bus, but the EventMsg that asked for it is already gone. Its listener never sees success, timeout or anything else. The not-connected branch posts BLE_RECEIVER_NOT_CONNECTED to the bus but leaves the caller's listener hanging. On top of that, data2 is only accepted as a ByteArray, while the React Native side and the history reader pass hex strings, so those requests fall through the "data != null" check and vanish.

So the queue needs to keep the request next to its bytes. I'll store pairs of bytes and the originating EventMsg. sendFirst no longer takes a callback argument; it derives the TimeoutCallback from the head request's EventMsgListener. I'll add onAnswer, which hands the hex of the answer to onSuccess before removing the head. The alternative the code suggests is threading a callback through addMsg as today. That would only cover timeouts, and every later sendFirst(null) after removeMsg would keep losing callbacks for queued messages. Keeping the whole request covers answer, timeout and the event payload in one place. dataListener runs on the BLE side while timeouts run on the main-looper handler. I'll post onAnswer through the handler so the queue's list is only touched on one thread. In the not-connected case the listener gets onError with DpCodec.OrderCode.NO_CONNECTED. Hex text is converted with RadixUtils.bssidToBytes.

A command can carry an event in data4 as a BleDeviceEventBean, for example OperateModule's timer event. Once the device answers, that event should be recorded. I'll stamp its time with the home's time zone from Business.mHome, in the same "yyyy-MM-dd HH:mm:ss" form. Then I insert it into the local store and re-read every stored event. All of that goes to a new eventSubmitter owned by the service, which brings along events stored earlier that were never sent. That DB work runs on Schedulers.io so the main thread isn't blocked.

EventSubmitter itself currently Gson-serialises the whole pending batch as a list. The field names of the bean then come out as the payload, which probably isn't what the server expects. The event list answers with mid, did, sid, addr, port, code, time and param, so I'll build that object explicitly with JSONObject and send one event per call. On success I remove that event from pending and from the DB, then reset retryCount. Otherwise one flaky call early on would use up the retries for every later event. Because add is now fed the full stored set each time, I have to filter out events whose eid is already pending, or the same rows would be reported twice.

Edge cases matter here. A request with no listener or no data4 should still flow through the queue untouched, which the safe casts handle. An unknown home time zone falls back to an empty zone id. Whether TimeZone turns that into GMT is worth a quick look. Gson is no longer needed here.

Tests should pin down that a queued send's listener gets onSuccess with the answer's hex and onTimeout when nothing comes back. A disconnected target should yield onError NO_CONNECTED, and a hex-string data2 should be written as bytes. A carried event should be stored, reported one at a time under the list's field names, and deleted afterwards. An end-to-end check is also worth having: events reported to reportEvent appear as rows in the Event tab.